When a booking is cancelled on another device, it stays in the app's local booking list. The profile tab keeps showing it after a refresh, and reminders keep treating it as real. A refresh should drop bookings the server no longer lists. That includes the case where the server returns none, which should clear the stored bookings and resync reminders.

In onFetched, the fetched bookings are bulk-inserted into KnltbBookingColumns.CONTENT_URI, and ReminderHelper.syncReminders runs only inside the non-empty branch. Nothing ever removes a stored row, so a booking cancelled elsewhere survives every refresh. When the result is empty, nothing is written and reminders are not synced at all. The local table only grows; it never mirrors the server.

I could wipe the table before inserting, but that deletes rows the server still lists, which is wasteful and probably makes the list flicker. Instead I'll collect the fetched ids while building the ContentValues. After the insert, I'll delete every row whose id is not among them, using KnltbBookingSelection with idNot(ids). The delete and the reminder sync move outside the size check. With a zero-length id array, idNot needs a look to confirm it selects every row and does not build a broken clause. A test should store a booking and let a refresh return nothing for that user. It should then confirm the row disappears from the profile tab.